The VIP activity's data-binding class, like the other hand-kept binding classes, calls the binding framework through short, unclear names: f_2 for the component type, i_2.R for view mapping, and W, B, V, J and O for the framework hooks. Nobody can tell what the constructor or the rebind path is doing without cross-referencing, and it is easy to miss that a method is overriding a framework hook. The class should read in terms of the standard data-binding API, with behaviour unchanged, so that it stays understandable and consistent with the sibling binding classes.

Today the public constructor of VipActivityBindingImpl takes an androidx.databinding.f_2 and builds its bindings array through androidx.databinding.i_2.R(bindingComponent, root, 23, null, sViewsWithIds). The private constructor calls W(root) before creating its listeners. The setter ORs in 0x1 under the lock, then calls B(1) and super.V(). The overrides are J(), which copies and clears the dirty flags, and O(), which reports whether any are pending. markDirty sets 0x2 and calls V(). From how they are used, these are probably the data-binding component type, the static mapBindings helper, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The overrides only bind if the base class declares those same names, so the base types have to move to the standard names together with this class. TabHostBinding, ImageTranslationHistoryBinding and ProfileBinding go through the same rename, and ProfileBinding's comments that mention J() get updated as well.

This is a pure rename. The slot count of 23, the casts from the bindings array, the tag clearing, the ClickListener ids, the dirty-flag values and the lock-then-touch-views ordering all stay the same. I am not going to add a wrapper or alias that keeps the old short names alongside the new ones. Mixing the two would leave readers guessing which one is real, and an override that misses its target would compile quietly as a new method. Putting @Override on executeBindings and hasPendingBindings gives a compile error if a base class still uses the old names.

Other files that call the short names still need a check, for example anything that calls V() or O() on a binding from outside. The build itself is the main guard. A useful test inflates the VIP layout, confirms that hasPendingBindings is true after construction, runs executeBindings so the flags clear, and checks that setting the activity raises property 1 and schedules a rebind.